The tests for registration, forgotten user name and forgotten password currently get to their screens by fetching the global config by hand and then swapping the fragment in directly. They never pass through the start screen, the login mask or the login screen. That means broken navigation to these screens would go unnoticed. These tests should instead reach each screen the way a user does: tap the start screen, then press the visible buttons ("Register", or "Log in" followed by the matching "Forgot …?" link).

Right now the open helper in GlobalSetupTest takes a fragment instance. It starts the app, calls ConfigController.INSTANCE.fetchGlobalConfig, and waits on an AtomicBoolean until the config is loaded. Then it hands the fragment to ViewController.getInstance().changeFragment and waits for that screen. This setup skips the real entry path. The texts load only because the test asks for them, and nothing checks that the buttons on the login mask and login screen actually lead to these screens. Other tests are moving in the same direction. TwoFactorTest gets to Setup2FAFragment through a real login instead of a direct fragment swap, and ProfileTest now looks up real English texts rather than raw keys.

The tapping sequence already exists as openLoginMask in SplashTest, next to a logIn helper. I'm moving both into AppTest as protected methods so GlobalSetupTest and TwoFactorTest can share them rather than copying them. The open helper then takes the expected screen class and a varargs list of button texts. It starts the app, opens the login mask, clicks each text in turn and idles after each click, and finally waits for the screen. Registration needs only "Register". The two forgotten-credential screens go "Log in" and then "Forgot user name?" or "Forgot password?". The manual config fetch probably becomes unnecessary, because the normal start path should load the global texts. I still need to check that the assertions on "Send" and the info text pass without it. AtomicBoolean may also no longer be used in this file, so its import needs a look.

The tests should pin down that each button sequence really ends on the named fragment class. After that, the existing assertions on the forms still run unchanged.